The helper that opens a chat's function panel (the plus button), waits briefly, taps a labelled function and returns the page it opens is private to the media tests. Other test classes that need to reach the image album, video recording or other chat functions would have to copy it. It should live with the other shared chat test helpers, so that any test can open a chat function the same way. The media tests should keep doing exactly what they do now: pick an image, record a video, and handle a failed upload.

Right now the media test class has a private static generic method `function(ChatActivity, int label, Class<T> page)`. It clicks `IdRes.btn_plus` on the chat, calls `Chat.later(200)`, calls the local `clickFunction(chat, label)`, and returns `App.next(page)`. Three tests in this class use it: the image-pick test, the video-recording test that gets a `RecordVideoActivity`, and the failed-upload test where `backend.files.down` is set.

The need is reuse. Opening the plus panel and tapping a function is a chat interaction, not something specific to media. The shared `Chat` helper already has `open` and `later`, so that is the natural home, and calls become `Chat.function(...)`. A shared base class or a copy in each test class would also work, but either one spreads the same plus-then-tap sequence around. I keep the signature and generic return type the same, so each call site changes only by the `Chat.` prefix and the typed `RecordVideoActivity` result still works without a cast.

The helper depends on `clickFunction`, which stays private in this class. The `Chat` version needs its own way to find and tap the labelled function. So I either move that logic into `Chat` too, or write an equivalent there. I still need to check whether anything else here uses the local `clickFunction`. If nothing does, it should go, so there is no duplicate. The 200 ms wait after opening the panel must stay, because the panel probably needs that time to lay out its function items before one can be tapped.

No new behaviour should appear. The existing tests are the check. The image test must still see `Intent.ACTION_PICK` as the next started activity for result. The video test must still find `movieRecorderView` and `button_shoot` on the recording page. The failure test must still show `iv_ri_falsei`. If all three pass through the shared helper, the move kept the behaviour.